The factory that builds the preview second section of the home screen has fallen out of step with the code around it, so the section no longer builds or loads. It still uses old names and shapes for the repository's startup/cache flag, the fetch policy's idle check, the CMS API call, the guest's location, the item emitter and the `FetchResult` constructors. Please bring it back in line with the current APIs so the section loads again. It should behave as before: serve the cache when that is allowed, fetch otherwise, and report loading and unauthorized states.

The flow first emits a `FetchResult.Loading` with the policy. It builds a combined DAO flow over five screen pieces and reads it once to decide between two paths. The cache-only path runs when a cached section exists, `repository.cacheState.isStale` is false and `policy.isIdle()` returns false. Otherwise the flow fetches through `repository.api.fetchPreviewSecondSection` using `guest.location`. On success it clears the stale flag, saves the previews in a transaction and collects the DAO flow through `HomeEmitter`. An unauthorized response becomes `FetchResult.Unauthorized`. Each of these touch points except the save and `HomeEmitter` now refers to something that has moved. The flag lives at `repository.app.isStartup`, `isIdle` is a property, the API method is `getPreviewPiecesByCategory`, the guest exposes `coordinates`, and the emitter is `CmsPreviewSecondSectionItemEmitter`. That emitter now builds `FetchResult.Success` with `retry` in place of `retryTrigger`.

The fix is a rename pass, not a redesign. The startup flag keeps the meaning the old stale flag had. It is true until the first successful fetch, then set to false so later calls take the cache path. The `!repository.app.isStartup` check and the assignment on success should mirror each other exactly.

I'll build `Loading` as `(null, policy)` and `Unauthorized` as `(resource.debugUrl, policy)`, passing the arguments by position. That way the calls no longer rely on the old parameter names `policy` and `debugUrl`. The catch is that I have to check the declared order of both constructors. It's probably nullable data first for `Loading` and the debug URL first for `Unauthorized`. A swapped order might still compile if the types are loose, so this needs care.

The combined DAO flow is now typed non-null to match what the combine lambda produces. That makes the `cached != null` check redundant, and it may draw a warning. I'll leave it in for now. The comments that still speak of "stale" are fine for the moment.

Tests should pin down four things:
- with the startup flag false and a non-idle policy, the flow serves cached data and makes no API call;
- while the flag is true, it fetches with the guest's country and coordinates;
- a successful fetch clears the flag;
- an unauthorized response carries the debug URL and the policy in the right fields.